When someone adds a line plan (新增产线车间计划) whose dispatch dates overlap another plan of the same line, the form gives no warning. It should ask first, naming the line ("一号线的排产日期存在重复，是否确定保存") and showing both the new plan's date range and the stored plan's range. The plan should be saved only after the user confirms. Otherwise overlapping schedules are created by accident.

The tests I'm adding this to cover the add form's save, save-and-audit, link to the workshop plan and voice input. Nothing pins down what happens when the line already holds a plan covering the chosen dates. I probably have to make the form ask the backend through a "beltlineplanbase/checkAddWithBatch" request before "beltlineplanbase/save". When that check reports a clash, the form should show a question dialog built from the line name and the two ranges, formatted as "新增排产日期：start~end" and "已有排产日期：start~end" on separate lines. Only after confirmation should it send the save, with the form's own start date. That flow still needs wiring in the activity, and the test backend fake probably needs to answer the check route by comparing the stored plans' sendworkStartDate and sendworkEndDate. Both of those need a look.

For the test, I seed a plan on line 1 whose stored range is 2024-05-06 to 2099-12-31. I set startTime and endTime on the activity directly with ReflectionHelpers rather than driving the date pickers, which keeps the test focused on the question itself. Then I tap btn_ok, wait for the check request, and read the latest dialog's decor view for the exact wording and both ranges. The test should pin down that the save request awaited after confirm() carries sendworkStartDate 2024-06-01, so the confirmed save keeps the user's dates and does not take the stored plan's.